Leaving the order fragment can leak windows. If the base-paper/corrugated popup is still open when the fragment is destroyed, it stays attached. Tapping confirm on the common dialog only hides it, so the dialog lingers instead of being released. Both should be properly closed when finished or when the fragment goes away.

In onDestroy, AppOrderFragment already dismisses dialogBoxCommon if it is showing and clears it to null. It does nothing with basePaperCorrugatedPopupWindow, so a popup left open outlives the fragment's view and probably causes a leaked-window warning. I'll dismiss it in onDestroy the same way, guarded by a null check and isShowing(). Nulling the field afterwards isn't needed because the fragment is going away anyway.

The confirm listener on the common dialog calls dialogBoxCommon.hide(). Each call builds a new dialog and overwrites the field, so the earlier hidden dialogs are never dismissed. Only the latest one ever gets closed in onDestroy. Switching hide() to dismiss() releases each dialog as soon as it is confirmed. The lambda reads the field when the click happens, so it acts on the latest dialog, and the comment should say "dismisses" instead of "hides". A test should open the popup and destroy the fragment with no leaked window, and confirm a dialog and see it dismissed rather than just hidden.